When a folder in the ECU file list has subdirectories, picking a file by its number checks and selects the wrong row. The row chosen is shifted back by the number of directory rows. Selecting file number i should highlight that file, however many folders appear above it.

Right now setFileSelectChange(i) unchecks every item in tempData. It then checks Mdata.get(i-1) and passes i-1 to setCurrentSelectFile. That is only right when Mdata starts with files. The list puts currDirCount directory rows first, and i is the one-based file number that getView gives a file row, so the right Mdata index is i-1+currDirCount. When there are directories the current code lands on a directory row, or on an earlier file, so the highlight and the stored selection are both wrong. I will add currDirCount to the index used for setChecked and for setCurrentSelectFile, so the two stay the same as each other.

I considered changing callers to pass the full Mdata position instead. But getView already hands out per-file numbers, and callers probably use those, so correcting it here keeps the contract the same for them. I'll update the Javadoc to say that i is the file number and that i must be at least 1. Callers should still be checked to make sure they pass getView's numbering. A test should cover a folder with some directories, selecting file 1, and assert that the first file row after the directories is checked and is the current selection. It should also cover a folder with no directories, where the behaviour must not change.